The suspend lambdas in the `unnamed` package, such as `BonusesCombineContinuation`, are typed against a local `Continuation2` and call `ResultKt2.throwOnFailure` instead of using the Kotlin standard library's `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. This keeps the coroutine plumbing on a parallel set of types that do not line up with what the standard library hands around. These classes should take and cast to the standard continuation type and use the standard result check, with no change in behaviour.

Today `BonusesCombineContinuation` declares its constructor as taking a `Continuation2`, casts the fourth `invoke` argument to `Continuation2` before building a fresh instance, and begins `invokeSuspend` with `ResultKt2.throwOnFailure`. The same pattern repeats across sibling classes like `BonusesCalculator`, `IdLabelLambda`, `MapLookupContinuation`, `QueryResultTransformer`, `StateCheckContinuation` and `ActionLauncher`. Because the lambdas are invoked with whatever continuation the coroutine machinery passes in, the correct type is `kotlin.coroutines.Continuation`. I switch the parameter type and the cast to it, and I switch the failure check to `kotlin.ResultKt`. The rest of the body stays as it is: it reads `L$0`, `Z$0` and `L$1` and derives the order amount from `L$1.getOrderInfo()`. Because the file lives in `unnamed` itself, it imports the two Kotlin types explicitly. The ActionLauncher file also drops its imports of the local ones.

I'm doing this as a coordinated rename across every lambda, not by adapting between the two types. A bridge would leave two continuation hierarchies to keep in sync. The base `SuspendLambda2` has to accept a standard `Continuation` in its constructor, and `create` overrides must match its signature. That base class and the remaining users of `Continuation2`/`ResultKt2` still need a look. A test should check that invoking the lambda with a standard continuation still produces a result from the supplied inputs, and that a failed `Result` passed to `invokeSuspend` still throws.